The time-picker popups on several screens each set up the picker helper through a differently named entry point, and request signing hands back one string even though the HTTP layer works with parameter lists. The booking screen should use the same shared date-picker setup as the other screens. Its signed address-list request should carry a parameter list, so all screens build and sign requests the same way.

Right now BookNowActivity inflates popview_time_picker and calls TimePickerHelper.initPickerView on it. Other screens call the same helper through init or initPicker, so there is no single entry point. The address-list request builds its params from CommonUtils.getBaseParams, adds orderby=editdate, then stores the result of CommonUtils.signParams in a String before passing it to params.a. Since signing is moving to return the signed list of name/value pairs, that String assignment will no longer compile. I switch it to a List and keep passing it to params.a. The raw List matches how the other callers are being written. A typed list would be cleaner, but it is probably better left for a wider pass.

For the picker, I import DatePickerHelper and call its single setup method, the same one ShopFragment and OrderSubmitActivity use. I still need to check that the popup layout ids it expects match popview_time_picker. The BookNowTimeSelectClickListener wiring and PopupWindow sizing stay untouched. A test should confirm that the address-list POST still carries the base params plus orderby=editdate with a signature covering them, and that the time popup shows an initialized picker.